Several classes in the project carry names that say the wrong thing about what they hold, and they are being renamed so the names match their contents. BufferedSeekStream still calls the seek and length methods of its underlying source by their old names, and its static-reset routine still reaches the colour table, the static-reset helper and the shared connection through the old owner classes. Once the renames land, this file must use the new names so the project still builds. Its reading, writing, buffering and reset behaviour must stay exactly as it is now.

BufferedSeekStream keeps a read window over a seekable source, plus a pending write buffer. Every path that moves the real stream calls source.seek with the scaled position or mark position, then records streamPosition. These paths are fill, commitWrite, the direct-read bypasses for oversized requests, the write path, spillPending, closeBuffer and drainBuffer. The constructor takes the initial highWaterMark from sender.length(-1831241148). A static-reset routine nulls a long list of shared tables, including AudioConfig.colorTable, and calls StateManager.resetStatics(2, 1194842342). If a write to ConnectionState.connection throws, it closes that connection, lowers ConnectionState.failCount and clears the connection.

The problem is that these owners and members are being renamed elsewhere. The colour table and the stereo flag live on a class called AudioConfig. The connection and fail count live on ConnectionState. The source's seek and length methods are also being renamed. Other call sites are already moving: ByteBlockWriter now fills HuffmanCodec.colorTable, StringCodec types its field as HuffmanCodec, and ComponentHandler reads HuffmanCodec.enabled. This file is one of the remaining callers, so it has to switch to seekPosition, lengthOf, HuffmanCodec.colorTable, BlobCodec.resetStatics and ResourcePump.connection and failCount.

I could leave forwarding methods or static aliases under the old names so this file compiles untouched. That would keep two names alive for the same state, which defeats the point of renaming. It would also make it easy for new code to write through one name and read through the other. Updating the call sites directly is mechanical, and the compiler will flag any I miss, so that is the route I take.

The main risk is changing behaviour while retyping these lines. Each multiplier must stay exactly as it is: 3511740944740934829L on position, -1881584327386066513L on markPosition, 656973392277486085L on streamPosition, and the matching write-side constants. The same goes for the extra integer arguments such as -1831241148 and 1194842342, and the guard checks that throw IllegalStateException. The seek calls must happen under the same conditions as today: only when the recorded streamPosition differs from the target, and unconditionally in the oversized-read bypasses. drainBuffer is indented with tabs while the rest of the file uses spaces. I keep that as it is rather than mix a reformat into a rename.

Beyond this file, every other caller of the source's seek and length methods must move to the new names. Anything still touching AudioConfig.colorTable, AudioConfig.stereo, StateManager.resetStatics or ConnectionState's connection fields also needs to move. The comment in ComponentHandler already refers to HuffmanCodec.enabled, so comments elsewhere that mention the old names probably need the same touch-up. I still need to grep for stragglers rather than assume the set is complete.

A test should pin down that behaviour is unchanged. Reads that straddle window boundaries, and reads larger than the buffer, should return the same bytes and issue seekPosition to the same positions as seek did before. A write followed by a flush or close should land at the mark position. The constructor should report the source's length as before. For the reset routine, the colour table should end up null. When a write to the shared connection fails, the connection should be closed and cleared and the fail count adjusted exactly as before.